In the recommendation label view, a title too long for one line is cut down far too much. Usually little more than the ellipsis shows instead of a full line of text. Long titles should fill the available width and end with "…", so users can still read most of them.

In the draw path, the title is first laid out with a StaticLayout. If that gives more than one line, I take `getLineEnd(0)`, trim the title to just before that index, append "…", and build a second StaticLayout with `TextUtils.TruncateAt.END`. The problem is the last argument to that constructor. It is the ellipsized width, a measurement in pixels, but the code passes `lineEnd`, which is a character count. A title that breaks after a few dozen characters therefore gets an ellipsis width of only a few dozen pixels, so the text collapses to almost nothing.

My fix is to pass a real pixel width, `viewWidth`, and keep everything else the same: the layout width stays `viewWidth - labPadding * 2`, along with the alignment, the 1.5f spacing and the manual trim. A test should check that a title longer than one line draws as one line of text close to the full available width, ending in an ellipsis, and that short titles are unchanged.